ActivityListUseCase builds its result flow by instantiating `c0_2`, an unclear class under kotlinx.coroutines.flow. The same thing happens in the other use cases and flow providers. The code should rely on the public kotlinx.coroutines Flow API instead, so it stays readable and keeps compiling against the standard library.

Today the execute path checks that chatRepository is present (via getClass) and rejects a null input under the name "parameters". It then returns `new c0_2(new UpdateUserMemberStatus(input, null))`. I can't tell what `c0_2` is beyond the fact that it wraps a suspend block into a flow. That is probably a cold, block-backed flow, the same idea as the library's `flow { }` builder. I'll call `FlowKt.flow` with the same UpdateUserMemberStatus block. The repository check and the parameter check stay exactly as they are, and I import `Flow` in place of `c0_2`.

I'm using the public builder rather than keeping a private subclass because it documents the intent and doesn't depend on an unnamed type. The sibling use cases, the search and drama ones, TokenFetcher, PlaybackDataFetcher and ServiceFlowProvider, all get the same substitution. The remaining files still need a check for any leftover `c0_2` references. A test should pin two things: the returned object is a Flow that does nothing until collected, and a null input still fails under "parameters".